In the command post screen's response handling, the top-level node from the parsed result is held in a variable called `date`. Nothing about it is a date, so readers assume the wrong thing. It should be named for what it is, the root of the tree, with behavior left exactly as it is.

When the response parses into a CommmandPostBase and isSuccess() is true, the code takes the CommmandPostInfo from getData(), adds it to commmList, and then walks its getChildren() list. The comment above that walk says the tree is flattened depth-first into one list, down to three levels below the root. Yet the node it calls the root lives in a local named `date`. That name has nothing to do with the data and misleads anyone reading the flattening logic. Renaming it to `root` makes the code match its own comment.

This is a pure rename of one local. Its two other uses, the add to commmList and the getChildren() call, change with it. I am leaving the odd spellings `cihldBean` and `CommmandPostInfo` alone, because the class names are probably used elsewhere and renaming them would widen the change. No behavior changes, so the order and depth of the flattened list should stay identical. I don't see a need for a new test beyond the code still compiling.